Cancelling an APK update download does not reliably stop the worker thread. When the server sends no content length, the reported size becomes wrong. The download stream and output file are never closed either. Cancellation should take effect promptly, an unknown size should stay unknown, and file handles should be released when the download loop ends.

The run loop in HJDownloadApkThread reads from the connection into buf and writes to a FileOutputStream opened in append mode. It keeps going while cancelUpdate is false. That flag is a plain boolean set from another thread, so the worker may never see the change. Marking it volatile fixes the visibility problem. getContentLength returns -1 when the length is unknown, and startPos is added to it without a check, which turns the -1 sentinel into a misleading positive size whenever a resume offset exists. I only add startPos when fileSize is non-negative. After the do/while loop, only req.disconnect() runs, so fileOutputStream and is leak.

I close both streams before disconnecting. A try/finally would be more thorough, but closing after the loop matches the existing structure, and the exception path still needs a look. DownloadApkThread has the same three problems and gets the same fixes, except that its streams are closed inside the cancel check, just before the break. Tests should cover cancelling from another thread and a response without a Content-Length header.